Several small problems show up in the question bank screen. The greeting name check compares strings by reference, so an empty name is not reliably treated as empty. Marking a question wrong can crash the screen if saving the read or wrong-answer data throws. Images inside the explanation text sometimes load with the wrong request context. The answered-questions list sent with the result data can be stale or incomplete, so the server gets the wrong set. Each of these should behave correctly: no crash, correct images, and an accurate answered-question list.

Four things in this fragment behave badly. The greeting code checks `userName != ""`, which compares references, not contents. A name that is empty but is not the interned literal passes the check and goes on to the first-word trimming. Using `isEmpty()` after the null check fixes that without changing how non-empty names are handled.

For `MARK_QUESTION_WRONG`, the calls to `setReadDataForQues` and `setWrongAnsweredDataForQue` go through `getActivity().getApplicationContext()`. They also touch storage and `qbActivity`. Any exception there currently propagates out of the action handler and can take the screen down. Marking a question wrong should not crash the UI because persisting the read or wrong data failed, so I'll wrap that whole block in a try/catch and log the exception with the project's `DebugHandler.LogException`. That keeps failures visible without crashing. I considered guarding only the null activity case, but storage errors are just as plausible, so a broad catch around this bookkeeping seems the pragmatic choice. The catch stays local, so later steps of the action still run. The trade-off is that if the read step succeeds and the wrong step fails, the counter may already be incremented. That is acceptable.

The explanation text is rendered through `Html.fromHtml` with `imgGetter`. The image getter probably branches on `imageRequestType` to decide how to fetch or size images. That field is not set before this particular call, so it keeps whatever value the last render left behind. Setting it to `IMAGE_EXP_TEXT` right before `setText` makes explanation images resolve in the explanation context.

For the result payload, `qIdAnswered` is put under "aQL" as is. Its contents depend on whatever maintained it earlier, and it may miss questions or carry old ones. The activity's `questionStatus` map already tracks per-question status. Clearing `qIdAnswered` and refilling it from `questionStatus.keySet()` just before building the data makes the list match the activity's state. It also avoids hunting down every place that should have appended to it. This assumes `getActivity()` is a `QBActivity` at that point, which the surrounding code already relies on. I should still check whether keys other than answered ones ever enter `questionStatus`.

Tests should pin down four things. An empty non-literal name shows no greeting. A thrown exception during mark-wrong is logged, not fatal. Explanation images load with the explanation request type. The "aQL" list equals the activity's status keys with no duplicates or leftovers.